Several local variables in the enemy AI code have numeric suffixes that add nothing: the loop index over the target's collision rectangles in the cover search, the bounty read from the character's cash on a multiplayer kill, and the product amount read before the mission collects it. The names suggest a second variable of the same meaning that does not exist. That makes the code harder to read and review. The wanted outcome is plain, descriptive names for these locals with no change in behaviour, matching the similar cleanups being made in other classes.

The cover search loops with `idx2` over at most the first five of `target.getCollisionRects()`, or none when that returns null. In the kill handling, `bounty2` holds `getCharacter().getCash()`. It is passed to the mission's `addCash`, and then `dropCash(bounty2 * -1)` is called after the cash is zeroed. `drugs2` holds `getCharacter().getDrugs()` for `collectProduct` and is captured by the `GameLoop.LoopTask` that later calls `dropBonus(FloatingBonusType.PRODUCT, drugs2 * -1)`. The suffix carries no meaning in any of these names. I'll rename them to `idx`, `bounty` and `drugs`.

Before renaming, I have to make sure each new name is free in its scope. Otherwise it would shadow or clash with another local, parameter or field. A clash with a local or parameter in an enclosing scope is a compile error in Java. A field named `drugs` or `bounty` would be shadowed silently, and inside the anonymous `LoopTask` a field on the inner class would take precedence over the captured local. So I'll check the enclosing methods and `Enemy`'s fields, and probably the anonymous task's own members too. `drugs` must stay effectively final so the inner class can capture it, and it stays `final`. The comments about reading before zeroing still hold, because the order of the reads, the mission calls and the zeroing does not change.

This is one of a set of renames of the same kind, along with `strip`, `encounter` and `previewCanvas` in other classes. Behaviour should be identical. No new test is strictly needed, but existing tests should pin down three things. The mission receives the full cash and product before they are zeroed. The drops use the negated amounts. The cover loop still stops at five rectangles and tolerates a null array.